In PresetEditFragment and several other fragments, toolbar menu items pass the bare number 2 to setShowAsAction. That literal hides its meaning, which is "always show this item in the toolbar". Readers have to look up the value or rely on comments. The calls should say what they mean, and behaviour must stay exactly the same.

In PresetEditFragment the menu is cleared and then a single mute item is added with setShowAsAction(2). Other screens do the same thing, including the mixer, the main tabs screens, the rhythm and beat editors, and the popup menu built in CommonUtils. Some of them carry a comment explaining that 2 means SHOW_AS_ACTION_ALWAYS, which shows the number alone is not clear. I will use MenuItem.SHOW_AS_ACTION_ALWAYS, whose value is 2, so the rendered toolbar is unchanged.

I am using the framework constant rather than defining a local one, because the constant already states the intent and is the usual way to write this. In this file that means importing android.view.MenuItem. The other files that lack the import need it too. Their "2 is SHOW_AS_ACTION_ALWAYS" comments become redundant and should probably be trimmed later. There is no behaviour to test beyond checking that the mute item still appears as a toolbar icon.